The transfer confirmation screen does not compile. Its call to the suspicious-copy warning dialog uses parameter names that the dialog's current signature does not accept, and so does its call to the default funding helper. The screen and the history screens should all call these shared helpers under their current parameter names, so that the app builds again and the copy warning behaves the same everywhere.

TransferConfirmation passes displayAddress and onCopyAnyway to SuspiciousCopyDialog. HistoryAddress passes onCopyAnyway and HistoryTransactionDetails passes onConfirm. The call sites have drifted apart and no longer match one signature. I am standardizing on address, warning, onDismiss and onCopy. I am not adding aliases or overloads to the dialog, because that would keep the inconsistency alive. The defaultFunding call has the same problem, so its arguments become promo, rent, burn and feePay. The values passed stay the same: promo eligibility, provider affordability (null when no provider is selected), the cheapest burn affordability, and fee-pay availability. The file also assigns showUntrustedCopyDialog = false inside lambdas, which for a delegated state property only compiles with those operators imported, so I am importing getValue and setValue. I still need to check how that flag is declared.

Other call sites move in the same direction. ConfirmedHistoryRow builds ChainHistoryRecord with txID and symbol, historyTimeLabel takes timeMillis, SuspiciousAddressConfirmation takes address, and the content class now takes a nullable EnergyProvider. I should search the project for any remaining old names. A compile check is the main guard. A UI test should confirm that tapping copy in the warning writes draft.recipient to the clipboard and closes the dialog, and that dismissing it leaves the clipboard unchanged.